The view-binding delegate type from the viewbindingdelegate package is called by an opaque name, d_2, and its getter by a, so GroupsFragment and the other fragments read poorly. The type and its getter should have descriptive names so binding access is self-explanatory.

Right now GroupsFragment keeps its binding in a field typed as d_2 from the viewbindingdelegate package. getBinding() calls binding.a(this, properties[0]) and casts the result to CardListBinding. Nothing in that name or call shows that this is the property delegate backing the view binding. The same pattern appears in PinFragment, LoginFragment, ProductsFragment, ProductSummaryFragment, InformationFragment, ConfirmDialogFragment and SettingsBottomSheet. So the fix is a rename across the codebase. The type becomes ViewBindingProperty and the getter becomes getValue, which matches the Kotlin delegate convention that the KProperty argument already suggests.

I could wrap a call in a helper in each fragment, but that would leave the unclear type in every field declaration and import. Renaming the type itself is cleaner. Behavior should stay the same: the same delegate, the same property index, the same cast. Every call site and import has to move together, including fully qualified uses like the one in ConfirmDialogFragment. A compile of the whole project is the real check. A quick test could confirm that getBinding() still returns the binding after the view is created.